The consult-close callback, like its sibling callbacks in this package, is written against xUtils types and methods with unclear short names (d_2, a, c_2, a field called a) instead of the library's real request-callback API. It does not fit the HTTP library the project builds against, so closing a consult cannot be compiled or wired up. It should work with the standard xUtils callback API and behave as before.

Today ConsultCloseCallback extends com.lidroid.xutils.d.a.d_2 and overrides two methods both named a. One takes d.e<String> and reads the body from its field a. The other takes c_2 plus a message. The success path dismisses the dialog and parses the body through DataParser2.parseCloseConsultResult into a two-slot array. On "0" it switches the screen mode, hides the input bar and disables the view so the close is not sent twice. The failure path only dismisses the dialog. The xUtils library exposes RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String), and the body lives in ResponseInfo.result. I will move to those names and keep each method body as it is apart from the status parse call.

The status parse goes through DataParser2.parseStatusMessage, which probably is the helper that exists there for a status-and-message reply. I still need to check that it fills getData the same way. I also import the shared ToastUtils, probably so the toast calls further down resolve. The same move applies to the favourite, free-chat, history, decoded-string and comment callbacks, so they all stay consistent. A test should pin down three things: a "0" reply disables the view and hides the input bar, a failure only dismisses the dialog, and a null dialog is tolerated on both paths.